When the live video area in the lottery video fragment is hidden, the web player keeps running in the background and the main content keeps the top margin reserved for the video. Hiding should fully tear down the player and pull the content back up. Separately, the fragment's type is lost when the system recreates the fragment, so it should survive recreation.

Right now the else branch of the video display logic only sets ll_Video to GONE. The comment there says outright that the web view is neither destroyed nor paused, so mAgentWeb keeps loading and playing a stream nobody can see. The margin applied to llMainContent by setMarginValue when the video is shown is never undone, which leaves a blank gap. When the video is hidden I will call mAgentWeb.getWebLifeCycle().onDestroy(), clear ll_Video's children and null mAgentWeb. That way the next show goes through the existing GONE check and builds a fresh web view, as the initData comment expects. Pausing would be cheaper, but it would keep a live player and its resources around for an area that may stay hidden. I also need to reset the FrameLayout params margins to zero. The null check matters because hide can happen before any web view exists.

Also, type is only set through setType, so it is lost on recreation. I will also store it in the arguments and read it back in initData. setArguments throws if the fragment's state has already been saved, so callers probably only call setType before that; I need to verify that. A test should check that hiding destroys the web view and resets the margin, that showing again recreates it, and that type survives recreation.